RingGradientBar still logs its draw angles through LogUtil, while the exercise module is moving its logging onto one utility, LogUtils. The widget should log through LogUtils like its neighbours do, so one logging API is used throughout and the module builds against it.

RingGradientBar imports LogUtil from com.nd.hy.android.commons.util. In onDraw, after drawing the front arc, it calls LogUtil.log with the class name as tag and a message holding startAngle and sweepAngle. Other classes in the module, such as BaseFragment and OnlineExamInfoFrag, are switching to LogUtils. LogUtils is gaining a debug(String tag, String message) that wraps Log.d, alongside its existing error(tag, message). So this widget is the straggler. Whether LogUtil survives in the commons package still needs a look.

The fix is small. I swap the import and replace the call with LogUtils.debug, keeping the same tag and message text. The debug level fits, because this runs on every draw and is purely diagnostic. The new Logger in com.hy.android.base.commons.util.log is the other choice the code suggests. I don't use it, because it derives the tag from the caller's simple class name, while this call passes the full class name, and the sibling classes here use LogUtils. Behaviour stays otherwise unchanged, so a compile check is the main verification.